The note type is checked against a bare literal 2 in several places: the preview list's reordering, the editor's page turning and the note list's card layout. That makes the meaning unclear and the places easy to let drift apart. All of them should refer to one shared, named definition of this special note type.

In the preview list fragment, the block that renumbers orderId from 0 and renames files runs only when mNoteDb.getNoteType() != 2. The same magic number also appears in the edit fragment's page-turning branch and in the adapter that shows the fixed, non-deletable card. Nothing ties these together. A reader has to guess what 2 means, and if the value ever changes, one of the checks could be missed. I'm pointing all three at one constant, NOTE_TYPE_SPECIAL in SmartPenModuleConfig, which is the utils config class the other modules already sit beside. That beats a private constant in each file, which would just repeat the duplication. An enum would mean reworking getNoteType() and the database mapping, which is more than this needs.

Each file needs the import. The comparisons have to keep their sense exactly: != stays != in the fragments and == stays == in the adapter. The constant must be 2, so behaviour doesn't change. A test should check that a type-2 note still skips renumbering while other types still renumber. It should also check that adapter binding and page-turn order are unchanged. It's probably worth searching for any other bare 2 used against getNoteType().